Activating a token can leave the activation code, in its form without dashes (the same form used in the user's data file name), in the app's log output. Logs should never carry it, so that reading the device log does not reveal the code.

The activation test already checks that activation stores the user's name, code, PIN, biometric flag and a file name built from the code without dashes plus ".dat". It also checks that the stored ACTIVATIONCODE preference decrypts back to the code. I suspect the activation path, or the code that builds or opens the user's file, writes that file name or the raw code into a log call. That would put the code in logcat. The fix is to remove or reduce those log lines where they touch the code or the file name, not to mask them case by case. I still need to search the activation and user-storage code for such calls.

To pin this down, the existing activation test should also go through ShadowLog after activation. It should assert that no captured message contains the code without dashes. That form is what appears in the file name. Null messages need care, so the check treats them as empty. The check does not look for the dashed form, so I should still read the code for any log of that form.